The guide filters list adapter wraps every use of its `orderOfItems` list in an explicit cast to an `ArrayList<String>`: when counting rows, when building the row order, and when choosing which layout to inflate in `getView`. The casts add noise, make an already long `when` block harder to read, and probably trigger redundant-cast warnings from the compiler or IDE. I want this code to read plainly, with no casts that do nothing, and with no change to how the filter list looks or behaves. This is part of a small cleanup pass that also removes a pointless local alias elsewhere.

The adapter keeps `orderOfItems` as the source of truth for its row layout. The rebuild routine resets it to `arrayListOf()`, then appends markers in order. First come the sensitive header and the sensitive switch. It records `startingPositionForSenstiveFiletrs` from the current size, adds one `SENSITIVE_ITEM` per entry in `AppConfig.orderedFilters` when the sensitive filter is active, and appends a `GAP`. If `listOfAvailableCountry` is non-empty, it does the same for countries: header, switch, saved starting position, one `COUNTRY_ITEM` per country when the country filter is active or the switch is on, then another `GAP`. `getCount` returns the list size, and `getView` compares `orderOfItems[position]` against each marker to decide what to inflate.

Each of those accesses is currently written as `(orderOfItems as ArrayList<String>)`. The property's declaration isn't in the parts I'm editing. But it is assigned `arrayListOf()` and is used for `add`, indexing and `size`, so it is probably already typed as a non-null `ArrayList<String>` or a compatible mutable list. That makes the cast a no-op at every site. It adds no safety: if the type were ever different, an `as` cast would throw at runtime rather than fail at compile time, which is worse. I need to check the declaration before relying on this. If it turns out to be nullable, or typed more loosely, dropping the casts won't compile as-is, and the fix would belong at the declaration, not back in the casts.

I'm removing the casts and calling `add`, `size` and the index operator on `orderOfItems` directly. I'm not restructuring the `when` into a `when (orderOfItems[position])` subject form, and I'm not extracting the marker checks. Either might read better, but each changes more lines than needed and increases the risk of altering branch order. This cleanup should keep exactly the same comparisons in the same order, so that duplicate or overlapping markers resolve to the same branch as before.

Behaviour should be unchanged in every case. That includes an inactive sensitive filter, so no sensitive items are added. It also includes an empty `listOfAvailableCountry`, where the whole country section, with its header, switch and second gap, is skipped, and a country filter that is on via `countryFilterSwitchisOn` alone. The saved starting positions still come from the list size at the same moment, so the offsets that `getView` uses to map a row back to a filter or country index are unaffected. The odd spellings in the two starting-position property names stay as they are; renaming them is outside this cleanup and could touch other callers.

Alongside this, the print activity's `encodeTobase64` copies its `Bitmap` parameter into a local before compressing. That copy is just another name for the same object, so I'm compressing the parameter directly. The PNG format, quality value and Base64 flags stay the same, so the output string is identical.

Since nothing functional changes, the main check is that both files compile without the casts. A useful test would still pin the row layout. With sensitive filtering on and some countries available, `getCount` should equal two header/switch rows plus the filter count plus a gap, plus the country header, switch, country rows and a second gap. With no countries, the count should stop after the first gap. The recorded starting positions should sit just after each section's switch row.